Opening the manage-devices screen without a member (patient) id should show every member and their bound devices. It should not fail or show nothing. Some entry points have no specific member to pass, and the screen still needs to list all members' device counts.

ManageDeviceFragment.newInstance currently takes a non-null patientId String and puts it into the arguments bundle under "patientId". When ManageDeviceActivity is started with a plain Intent that carries no member id, there is nothing non-null to hand over. The activity probably either fails on a null check or passes a placeholder that filters the list down to nothing. Bundle.putString already accepts null, so the simplest route is to make the parameter nullable. The fragment can then treat a missing id as "no filter". I prefer that to inventing a sentinel string, which would leak into the request. The place where initData reads the id back and builds the query still needs a look, so that a null id means "all members" there too.

The test should open ManageDeviceActivity with a bare Intent, after binding one device for a member. It should assert that the rows show "已绑定1台设备" in tv_bind_device_number. That proves the unfiltered list is loaded and the count is rendered.